CrossingBridgeNotifier and AppLogger are imported from different packages across the React Native bridge code, and some of those packages no longer hold the class. The build breaks or becomes inconsistent. Every caller should use the single current home of each class, so the modules compile against one shared implementation.

In this file, AppLogger comes from com.ixrovo.component.logging and CrossingBridgeNotifier comes from rnkit.common.plugin.scheme. Elsewhere the same notifier is pulled from about ten other packages, such as framework.core.bridge.util, framework.infra.plugin.helper, lib.modules.rn.util and host.module.react.crossing. The consolidated class lives in framework.infra.platform.helper, and the logger lives in com.ixrovo.component.log. I only change the import lines here. The class names stay the same, and this file's calls probably need no edits if the APIs match. That still needs a look wherever a file used a sibling class that may have been folded in. RNDebugHelper, for example, moves from MessageListener.addDebugInfo to CrossingBridgeNotifier.addDebugInfo. I'm keeping the name at every call site rather than adding aliases or wrapper shims.

Other files need the same import swap, and Logger2 moves to framework.internal.logging.base. The real test is that the whole project compiles with no leftover references to the old packages. A quick grep for "CrossingBridgeNotifier" imports should show only the new path.